In the welcome screen fragment, the logo image view is held in a local variable named with an "m" prefix. That prefix is the convention for member fields, so it misleads readers here. The local should follow Kotlin naming conventions, and the logo's behaviour must stay exactly the same.

Inside the setup code of WelcomeSimpleFragment, the logo is looked up with findViewById as a ShapeableImageView under R.id.img_logo. The local is called mLogoImageView. It then gets the alias_logo_splashscreen drawable. Its shapeAppearanceModel is rebuilt through toBuilder so that only the corners change, set to CornerFamily.ROUNDED at 8.getAsPx(). The "m" prefix is Hungarian-style notation for a member field. On a function-local val it suggests a field that does not exist and clashes with Kotlin style, so I'm renaming it to logoImageView.

This is a pure rename. All three uses inside the block change together, and the lookup, drawable and shape rebuild stay the same. I'll check that no other local in that scope is already called logoImageView, so there is no shadowing. I'll keep this file limited to the rename. No new test is needed. Existing UI checks on the welcome logo should still pass, with the image and rounded corners unchanged.